On the teacher profile screen, the list of selected class-divisions built from the teacher's mappings ends with one extra entry. That entry repeats the last standard and division names but has null ids. The selected list should hold exactly one entry per mapped class, so nothing downstream sees a phantom class without ids.

The loop in TeacherProfileFragment walks the teacher's class mappings. For each one it builds a display name with Helper.getDisplayClassName and appends it to subscribedNames. After the loop, the code adds one more ClassDivisionMappedObject to selectedList, reusing the last standardName and divisionName with null ids, an empty string and false flags. The comment next to it even says the list ends up one entry longer than the mapping. Anything that reads selectedList, such as a selection dialog or an update request, probably gets a duplicate of the last class with no ids. That could show up as a double entry or fail when the ids are used.

I plan to delete that post-loop add and keep the loop and the trailing ", " trimming of subscribedNames as they are. Keeping the entry and filtering out null ids later would only hide the problem. If the mapping is empty, the stray add would have used whatever standardName and divisionName held before the loop, so removing it also fixes that case. I still need to check that no consumer relies on the extra entry, for example by reading the last element. A test should assert that selectedList.size() equals the mapping count and that no entry has null ids, for both an empty mapping and a non-empty one.